The course adapters in the "my" adapter package are named PurchaseCourseAdapter2, PurchaseCourseAdapter4, PurchaseCourseAdapter5 and so on. The numbers say nothing about which screen each one serves. So anyone opening the study-plan course list, the study-plan add-course screen or the third-party course list has to open each adapter to learn which is which. Each adapter should be named after the screen it belongs to, with no change to behaviour. That makes the code easier to navigate and lowers the risk of someone reusing or editing the wrong adapter.

StudyPlanCourseFragment builds its course list with PurchaseCourseAdapter2, inflating R.layout.item_study_course. It types both its courseAdapter field and its private CourseItemClickListener constructor parameter as that class. The adapter's convert maps learnMode codes (nc, wc, cust) to a study-plan label, so it clearly belongs to the study-plan course screen. The numeric suffix hides that. The same pattern holds for PurchaseCourseAdapter4 in StudyPlanAddCourseFragment and PurchaseCourseAdapter5 in ThirdPartyCourseFragment.

I'll rename the class rather than merge adapters or add a base class. The adapters have different layouts and constructor signatures; the add-course one takes extra arguments such as peopleSize. Folding them together would change behaviour and widen the change. A plain rename to StudyPlanCourseAdapter keeps the BaseQuickAdapter<PurchaseCourseItemBean, BaseViewHolder> signature and constructor exactly as they are. In this fragment that means updating the import, the nullable field type, the CourseItemClickListener parameter and the construction site. The layout, decoration and click wiring stay the same. The other renamed adapters need the same treatment in their fragments. I still need to search the project for any remaining references to the old names, including other fragments, XML tools attributes and ProGuard rules, and probably rename the source file too.

No logic changes, so there is nothing new to assert. A build that compiles with no unresolved references is the main check. A quick manual pass through each screen should confirm that labels and item clicks behave as before. Any existing UI test that opens the study-plan course list should pass unchanged.